HttpHeaders currently depends on two helpers with unclear names, one to join a header's values and one to format a name/value pair's string. Those dependencies should be dropped so the class relies only on standard and platform APIs, without changing the joined-value or toString output.

The single-value getter builds its result from getValues(str), which already applies the case-insensitive name match and keeps header order, then hands the list to RANI2zTy.OTrlGFNT with ";" as the separator and a trailing 62 whose meaning is unclear. The pair's toString goes through LogStringUtils.appendStringChar to add the value and a closing brace. The only reason to keep the kotlin.collections and unnamed imports is these two calls. I'll use android.text.TextUtils.join(";", list), since the class is probably already running on Android, and I'll write out a plain StringBuilder chain for toString.

There are edge cases to check. An empty list should still give an empty string. If a value is null, TextUtils.join writes "null", and I still need to check that the old helper does the same. Tests should pin down these outputs: ["a","b"] joins to "a;b", a header with no matches gives "", and toString prints "{name: value}".